CropOperation still builds the list of groups for a new crop effect with a set of project-local iteration and array helpers. It also calls group methods directly on the model. The effect needs to keep going into model.allGroup plus any keyed groups, as it does today. The way it gets there should use the standard Kotlin collection and sequence utilities and the edit session's group API, so the old helpers can eventually be retired.

Today the method wraps groupKeys with ArrayStringsKt.asSequence and concatenates it, via SequenceUtils.concat, with a single-element sequence holding model.allGroup. It then walks the result with a ChainedIterator using hasMore/next and calls model.addEffectToGroup(refresher, group) for each group. The comment notes that groupKeys is empty, so in practice only allGroup receives the effect. I want the same traversal, built from kotlin.collections.ArraysKt.asSequence and SequencesKt.plus with SequencesKt.sequenceOf. Iteration will then go through a plain java.util.Iterator with hasNext/next instead of the custom iterator.

The group operations belong to EditSession, where the call is addToGroup, so I cast model to EditSession once and read allGroup and call addToGroup through that. The cast assumes model is always an EditSession at runtime. I should confirm that at the call sites, because a wrong type would now fail with a ClassCastException. The ordering stays the same: keyed groups first, then allGroup last. Related code is changing too: GroupKeySelector now treats the value as an EffectGroup rather than the old KeyedEntry. A test should pin down that after creating a crop effect the refresher is registered in allGroup exactly once, and that any keys supplied are visited before it.